The mall test support offers its own helper for reading a shown grid cell, which duplicates how other test support code reads on-screen rows. Mall tests should rely on one shared way of getting what the user sees, with no mall-specific copy left behind.

MallTestSupport has a static cell(AdapterView<?>, int) helper. It waits through TestBackend.await until the grid's child count exceeds the index, then returns getChildAt(index), and it throws InterruptedException. Separately, AccountTestSupport.row is being changed so it no longer declares a checked exception. It now wraps the InterruptedException from its wait in an AssertionError, so waits and list views can call it. With that shared row reader in place, the mall-specific cell helper is redundant, so I am deleting it rather than keeping two ways to read a shown item.

Removing it means every caller of MallTestSupport.cell needs a look. They probably move to a shared helper or to list-based reading, and grids may need different handling than RecyclerView rows. Those call sites live in other test files. The mall tests should still tap the laid-out, displayed view, not a fresh adapter view, and should still compile and pass without this helper.